Several activities carry needless noise: explicit casts on view lookups, fully qualified Intent constants even though Intent is already imported, and float literals written as double casts. This clutter makes the code harder to read and triggers lint warnings. The code should say the same thing more plainly, with no change in behavior.

In Basic, the share routine builds an Intent through the imported Intent class, then reaches ACTION_SEND and EXTRA_STREAM as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM. That is the same class, so the short names are equivalent, and the code already uses them in Intent.createChooser. The drawer header is inflated and cast to ViewGroup, but it is only passed to drawer.addHeaderView, which accepts any View. Holding it as a plain View drops the cast. This is safe unless later code in the method uses header as a ViewGroup, which I still need to check before relying on it.

The same cleanup runs through the other activities. findViewById is generic, so the casts on its results can go. tblFav and tblItem call only setOnClickListener on the back and menu buttons, which makes the ImageView casts and their imports unnecessary. In Text, the speed values become float literals such as 0.31f rather than double casts, which keeps the values exactly as they are. None of this changes behavior, so compiling is the main check. A quick manual run of sharing, the drawer header and speed selection would confirm it.